The test stub server answers the app's requests over plain http as readily as over https. So a test cannot catch the app quietly falling back to an insecure URL. The stub should refuse its routes over plain http by default. Tests then fail whenever the app's own requests skip https.

Right now the StubNet reset run at the start of each test sets up a fresh stub. It resets the store, clears the recorded files and errors, disconnects the /web-login socket of socket.io's cached managers and clears them. Nothing in it pins down the scheme, so a request made over http reaches the same routes as one over https and passes. That leaves a gap. If the app builds a URL with the wrong scheme, every test still passes. I want the stub server to carry a tlsOnly switch that makes it refuse its routes over plain http. The reset should turn that switch on each time.

I set the switch inside the per-test reset rather than only when the server is built. The server is a static that outlives a test, so a test that turns the switch off for its own setup would otherwise leak that into later tests. The server's request handling still needs the real check. It probably belongs where requests are routed, so that a refused route also shows up in errors. The doc comment should mention the refusal. A test should fetch a route over http and expect it refused and noted, and fetch the same route over https and expect it served.